Several static helpers in the codebase have a dollar sign in their names: loadGameList$default and loadRecentGameList$default on GameModule, trackEvent$default on BuriedPointManager, and show$default on StatusViewHelper. These names are awkward to read, easy to mistype, and do not follow normal Java naming. Call sites across many fragments and adapters use them. The helpers should carry plain camel-case names, and every caller should be updated to match. Behaviour must not change: the same defaults, the same masks and the same tracking events as today.

Each of these helpers takes the real arguments plus an int mask and a trailing Object, and fills in a default for every parameter whose bit is set. In GameModule, bit 0 of the mask sends loadGameList the MODULES value and loadRecentGameList the RECENT value. trackEventDefault checks bits such as 2 and sets statVar1 to an empty string when that bit is set. Callers pass masks like 126 or 110 and a null marker. In this fragment, the error branch, both success branches, onResume and the static refresh all call the GameModule helpers, and the success branch fires the game_list_show event.

This is a pure rename. The only problem is the names, so I keep every signature exactly as it is, mask and unused marker included. I could instead collapse the helpers into overloads without the mask, but that would change every call site's argument list and risk shifting which defaults apply. A straight rename keeps each mask-to-default mapping as it is. I am using the pattern of the original name with the dollar part replaced by a Default suffix, so loadGameListDefault, loadRecentGameListDefault, trackEventDefault and showDefault.

The renamed methods are static and called by name, so every reference has to move at the same time or the build breaks. Besides this fragment, that means the profile, like and goddess fragments, the like adapter, and probably other files that still need a search for the old names. Reflection or string-based lookups of these names would not fail at compile time, so I should check for those too. A test should confirm that the mask logic is unchanged: with bit 0 set, loadGameListDefault falls back to MODULES and loadRecentGameListDefault to RECENT. It should also confirm that trackEventDefault still substitutes its defaults for mask 126.